The favourites list adapter is harder to read than it needs to be. Its constructor parameter carries a meaningless generic name, and every view taken from the row binding in the bind method is wrapped in a redundant cast to TextView, ImageButton or LinearLayout. That noise hides what the code does, and it would let a wrong cast slip by unnoticed. The same cleanup is happening across the other list adapters. What is wanted: a clearly named constructor argument and direct, typed access to binding fields, with behaviour unchanged.

Right now FavouriteAdapter takes its click callback as a parameter named function2 and stores it in actionHandler, narrowing the wildcard type with a cast. In onBindViewHolder it looks up the FavouriteStatus at the position, sets tvStatus to the item's status, and attaches four click handlers: MenuClickHandler to fabShare, OptionsClickHandler to fabDel, ItemClickListener to fabEdit and CategoryClickHandler to llCopy. Each of those binding fields is first cast to TextView, ImageButton or LinearLayout. If the binding class declares these fields with their real view types, which is probably the case since the other adapters get the same treatment, then every cast is a no-op.

I am keeping the fix narrow. I rename the parameter to actionHandler to match the field, and I drop the casts around the binding fields. The cast on the Function2 assignment stays, because it narrows the wildcard to the field's exact type and the compiler needs it. The handler classes and their pairing with each button stay as they are, as does the empty initial items list. I am not taking on larger changes such as turning the handlers into lambdas.

The catch is that the binding's tvStatus field must really be typed as TextView, since setOnClickListener works on any View. If it is declared as plain View, dropping the cast breaks setText and I would need to check that binding class. Nothing else in this file needs to move. A useful test binds one item and checks that the text shows and that each of the four buttons sends the expected action to the callback.